Some local names in the installed-app grid binder are unclear. The download callback's parameters use an `m` prefix, which usually marks a field, so they look like members rather than arguments. The array that holds the loaded and total lengths is called `longs`, which names its type instead of its contents. Please rename these so the progress code reads clearly, and keep the progress ring's behaviour exactly as it is now.

In `onDownloading`, the parameters are named `mCurrentProgress` and `mTotal`. An `m` prefix usually means a member field, so anyone reading `100L * mCurrentProgress / mTotal` could fairly ask whether those values come from the callback or from state held on the binder. I'm renaming them to `currentProgress` and `total`, which removes that doubt. The math stays the same: it multiplies by 100 before dividing, and the existing comment explains why. In the status-1 branch, the result of `StatusUtil.getTotalLengthAndloadLength` is stored in `longs`. That name tells you nothing about what the two entries mean, so I'm calling it `lengths`. I'm also updating the comment that refers to it, so the text matches the code.

This is only a rename. The `lengths[0] > 0` check, the `lengths[0] * 100 / lengths[1]` percent, and the 0.0F fallback all behave as before. I'm not touching `StatusUtil`'s method name or the order of the array. The name suggests total comes first, but the code uses index 0 as loaded and index 1 as total. That mismatch is worth a separate look, not a change folded into a rename. I'm also leaving alone the division by `total` or `lengths[1]` when the total is zero; that belongs to its own change.

The parameter names only matter inside this method, so renaming them doesn't affect any caller or the interface being implemented. I will still run a compile to catch any reference I missed. No new test is needed beyond confirming that existing progress tests, if any, still pass. A useful guard would check that 30 of 120 gives 25, matching the worked example in the comment.